Eucalyptus and vanilla-leaf fire spotting breaks once more than one level is loaded. When another level, such as the nether, ticks too, the overworld fires probably stop being tracked and stop throwing spot fires downwind. Spotting in each level should behave the same as if that level were the only one loaded.

Both EucalyptusSpotting and LeafSpottingHandler keep one static LongOpenHashSet of packed BlockPos longs, and every server level shares it. The level tick walks that whole set and looks each position up in whichever level is ticking. When the nether ticks, it checks overworld coordinates against nether blocks. It probably finds no fire there and drops those entries, so the overworld's fires are lost. Only rehydrateFromPlayers can find them again, and only when players are near.

I'll key the tracking by level with a WeakHashMap<ServerLevel, LongOpenHashSet>, so an unloaded level doesn't stay in memory. Every access becomes computeIfAbsent, including onPlace, onBreak, the tick loop and the rehydrate scan. Packing a dimension into each long, or ticking only the overworld, would be the other options. The first makes the key messier, and the second gives up spotting in other dimensions.

A test should run both fuels, tick a second flat world and the burning level alternately, and clear the players so no rescan can hide the loss. It then checks that spot fires still land east at the expected counts.